When the music player closes itself, the car assist app never finds out. The player's screen finishes, playback stops and its service goes away, but the host goes on as if the player were still there. Tapping the music tile on the home screen again does not bring back a working player, so its keys stay dead. The host needs to notice the player's own exit and be able to start it fresh later, so music works again without restarting the whole app.

Right now ObtezoBroadcastHandler registers for the player's incoming broadcasts, such as focus state, track details and the background flag. It has no broadcast that tells it the player process has exited. The player can shut itself down: its screen finishes, it stops playing and its service goes away. The host's state is never reset when that happens. So the next launch from the home tile probably finds whatever the host keeps for the player in a stale state, and the controls do nothing. I'm adding an exit action, "cn.obtezo.action.MEDIA_EXIT_PROCESS". It goes into the same IntentFilter as the other incoming actions. The existing note that only incoming actions are filtered still holds, so the control broadcasts sent by the static request methods still don't loop back to this receiver. When the exit action arrives, the handler calls ObtezoApplication.getInstance().onMediaPlayerExit().

I'm putting the reset in the application object, not in the receiver. That way the teardown and the restart live together. The restart half is initMediaPlayer(), which MainActivity calls for home_music_album before it fires the LAUNCH intent. The receiver should only report the event and should not track player state itself. Both application methods still need writing. initMediaPlayer also has to work on a first launch, when no exit has come before it.

The test goes in MusicSystemEventsTest, right after the player has finished and its service has gone. It calls initMediaPlayer, builds MusicPlaybackActivity again, and checks that MusicPlayerService is running. Then it clicks "next" and checks that the player is playing.